The profile image helpers leak file handles. When saving the image, the output stream is closed only if every step succeeds, so a failed write leaves it open. When loading the image, the input stream is never closed at all. Repeated saves and loads can exhaust file descriptors. Both streams should be released on every path, whether or not an error occurs.

Right now the save method opens a FileOutputStream on imageFile, compresses the bitmap into a byte array, writes it, and calls oStream.close() as the last statement in the try. If the write, or any earlier step after opening, throws an IOException, the catch only prints the stack trace and the stream stays open. The load method is worse: it passes a new FileInputStream(f) straight into BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed, even on success.

The fix is to move closing into a finally block for both methods. Each stream is declared as null before the try, so the finally can see it, and it is closed only when non-null. That covers the case where the constructor itself throws FileNotFoundException. close() can throw IOException, so I wrap it in its own try and print the trace, matching the existing error handling. The load method's try only catches FileNotFoundException, so that inner catch is needed there too. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure this project's language level allows it, so an explicit finally is the conservative choice. Behaviour otherwise stays the same. mProfileImgPath is still set before the write, and a failed load still returns whatever bitmap holds. A test should check that the streams are closed after both a successful write and a failing one.